The presenters that extend BaseNormalPresenter with a concrete model type still cast mModel back to that same type before every call. RepairsPresenter does ((RepairsModel) mModel) in each request method, and MainPresenter does the same with ShareModel. Logging calls also wrap string arguments in an (Object) cast. These casts do nothing except add noise and make the request code harder to read. The goal is plain, idiomatic code that relies on the generic type parameter, with no change in behaviour.

RepairsPresenter extends BaseNormalPresenter<RepairsModel>. Yet getRepairsConfig, submitRepairs, getAdminPhone and getRepairRecords each cast mModel to RepairsModel before calling the model method. They then pass the observable to subscribeWithLoading or subscribeWithProgress. Since the class binds the type parameter to RepairsModel, mModel is probably already typed as RepairsModel through the generic base, so the cast only restates the type. I'll check that BaseNormalPresenter declares mModel with its type parameter and not with a raw base model type. If it doesn't, dropping the cast won't compile.

The fix is to call mModel directly and keep everything else the same: the same subscribe helpers, the same ErrorHandleSubscriber, the same casts of the response inside onNext. I could also change the ErrorHandleSubscriber generic or the onNext casts, but that changes more surface than this cleanup needs. MainPresenter follows the same pattern with ShareModel in checkVersion, getVersionInfo and getNoticeCount, so it gets the same change. Its Logger.d calls, and the one in AppInitializer, wrap a String in an (Object) cast. Dropping that cast may move overload resolution to a String-accepting overload of Logger.d, if one exists. For a message with no format placeholders the logged text should stay the same, but the Logger overloads still need a look to confirm this.

There is no new logic to test. The main check is that the project compiles. Beyond that, a presenter test with a mocked RepairsModel can confirm that each of the four methods still calls the matching model method with the params from message.obj.